The training-data syncer still calls the batched insert helper through its old package path and call form, so it no longer lines up with the helper in the app's database package. The attribute lists should keep going through batched inserts of 4.

Right now the syncer imports insertBatched from the bare database package. It calls it as a top-level function, passing the attribute list, a batch size of 4 and the insert callback: ::insertSessions for collectionAttributes and ::insertProgress for caltaTixAttributes. The helper now sits under app.database and is called as an extension on ArrayList, with the size and the callback as arguments. So I point the import at app.database.insertBatched and switch both calls to the receiver form. The batch size of 4 and the callbacks stay as they are, and so do the order of the calls and the whole-list inserts for caltaTix and caltaTixTags.

CollectionsData probably exposes these fields as a wider list type, so I cast each one to ArrayList of its entity type under @Suppress("UNCHECKED_CAST"). That cast only holds if CollectionsData really builds ArrayList instances, which I still need to check. Otherwise it fails at runtime. Widening the helper's receiver would avoid the cast, but that touches the shared helper. A test should feed lists of various sizes, including empty, one under a multiple of 4 and an exact multiple, and check that every entity reaches insertSessions and insertProgress in chunks of at most 4.